The static holder in LoginWXActivity keeps pointing at the login screen after it is destroyed, so getCurrent can hand out a dead activity and keep it in memory. It should return the screen only while it is alive, and null once it is gone.

Right now initViews assigns `current = this`, and nothing in the class ever clears it. The companion doc even says getCurrent returns null only until initViews runs. So after the activity finishes, the companion still holds a strong reference. That leaks the activity and its view tree, and any caller that uses getCurrent to reach the login screen gets a destroyed instance. The fix is to clear the field in onDestroy, and to update both comments to say so.

I clear it only if `current == this`. A second LoginWXActivity may have run initViews before the first one is destroyed, for example when a new instance is started while an older one is still finishing. An unconditional null would wipe the live instance. Clearing in onPause or onStop would be wrong, because the screen is still valid then. A test should check that getCurrent is null after destroy, and that destroying an older instance leaves a newer one in place. Callers of getCurrent probably need a look to make sure they already handle null.